Every activity that handles network responses overrides request callbacks named onStart2 and onSuccess2, and the names are unclear. I want them to be plain onStart and onSuccess across the app, so the callback contract reads naturally and new screens implement it without guessing.

Right now FeedbackActivity overrides onStart2 to show the submit loading dialog and onSuccess2 to check reCode "201", show the data string and close the screen. Other code shows the same ResponseCallback methods named with the "2" suffix in MainActivity, UserDealActivity, BookingDetailsActivity and others. The suffix carries no meaning. I am only renaming, so the bodies stay exactly as they are: the loading dialog, the "201" check and the keep-input path on failure are unchanged.

Because each implementation is annotated @Override, the rename has to happen in the ResponseCallback interface and in every implementer at once, including anonymous ones like the checkVersion callback in MainActivity. The caller that dispatches these callbacks, probably in BaseActivity's sendRequest, also needs checking. Comments that mention onSuccess2 should follow. Onstart is a risk: Activity already has a lifecycle onStart() with no arguments. The int parameter makes this an overload rather than a clash, but I should confirm nothing gets confused. Compiling the project is the main check. A test should confirm that a "201" response still reaches onSuccess and that a failure code still keeps the input.